The vector path node reads poorly because the types and helpers it depends on carry short names that say nothing about their role: the lazy holder for the path measure, the factory that builds it, the shared empty-list constant, the draw scope passed into the render method, and the static helper that draws a path with a brush. Anyone reading or debugging the trim and fill/stroke logic has to look these up first. The wanted outcome is that these references carry descriptive names. Rendering, trimming, laziness and all drawing arguments must stay exactly as they are.

VectorPathNode defaults pathData to a shared empty list and holds its path measure in a lazily created value, built in NONE mode from PathDefaults.measureInitializer. When trimming, it reads that lazy value twice: once to set the source path and once to get its length. Its render method takes a scope of type p11. It fills renderPath through the static p11.v with fillAlpha, no stroke style and the flag 56. It strokes with strokeAlpha, the cached StrokeStyle and the flag 48. None of this logic needs to change. The trouble is only that qa2, hi0.D, p11 and p11.v tell a reader nothing, so the intent of the trim and draw code is hard to follow.

I'm going with plain renames rather than wrappers or adapters, so there is no extra indirection and nothing new to get wrong. qa2 becomes LazyValue and hi0.D becomes Lazies.create. The scope becomes DrawingScope with drawPath as its path helper, and EmptyValues.EMPTY_LIST becomes EmptyCollections.LIST. For the lazy mode I want the standard kotlin.LazyThreadSafetyMode.NONE rather than a private enum, but only if the factory really takes that type and treats NONE the same way: no synchronization, single-threaded initialization. That needs a check. Every argument to drawPath stays identical, including the 56 and 48 flags, the null style for fills and the alpha values.

These types are shared, so the declarations and every caller across the project have to be renamed together. That includes other node subclasses overriding a(DrawingScope) from qf5, because a missed override would stop overriding and silently skip drawing. A test should render a node with both fill and stroke brushes and with trim values set, for example start 0.25 and end 0.9 with an offset. It should confirm the output matches what is drawn today. It should also confirm the path measure is created only once across repeated draws.